The shared web client's test suite can only build a client through the tank game's TankWebClient subclass, calling its init() and passing a session ID to its constructor. That ties a generic client test to one game's code, so the suite cannot stand on its own and breaks if that subclass changes or moves. The tests should build the plain WebClient directly, set the session ID on it when a test needs one, and still switch logging off so they run without an Android device.

Today the private helper client(TankWebClient) takes a tank-specific subclass, calls init() on it, turns logging off with enableLogging(false) and returns it as a WebClient. Every test reaches the client this way: two use new TankWebClient(), and jsonBeansGoAsJsonOnTheGivenSession uses new TankWebClient("s2") to start on a known session. So the only thing the subclass adds here is setup work and a way to seed the session. The tests themselves only exercise base WebClient behaviour: XML and JSON requests, the session cookie sent back, and typed errors.

I'm changing the helper to take no arguments. It creates new WebClient() and disables logging. The JSON test calls setJSESSIONID("s2") on the result to stand in for the constructor argument, and the TankWebClient import goes away. I'm not adding a session parameter to the helper, because only one test needs it and an explicit setter call shows more clearly what that test depends on. I still need to check that new WebClient() is ready to send without whatever init() used to do, and that setJSESSIONID exists on WebClient and is public, or that those other files give it one. If init() set defaults such as a base URL or serializers, WebClient has to supply them itself.

Beyond that, the assertions stay as they are. The enter-game reply should still come back "OK" with the cookie returned. The JSON test should still send on session s2. The no-session, broken and refused-connection cases should still map to NO_SESSION, INTERNAL_ERROR and the connection failure. If any of them breaks, that points to setup the subclass was doing that WebClient now lacks.